The log store's data source class is named KeyStateHolder, and one Kotlin file imports it under the alias LogDataSource. The name hides what the class is for. It should be called LogDataSource everywhere, with no alias, so that wiring code like ServiceFactory reads clearly.

In ServiceFactory, case 14 builds LogDependencies by casting provider1's result to KeyStateHolder. The real class is logstore's log data source, and the hints of that are a Kotlin import alias, the field name logDataSource in LogDependencies, and the LogDaoImpl that ViewModelFactory case 20 builds it from. Once the class itself is renamed to LogDataSource, the import and the cast here have to follow, or this factory will not compile. The other two arguments, AppExecutors and PropertyManagerApplication, stay as they are.

Keeping the old class and adding an alias or subclass would leave two names for one thing, so I rename the class outright. The same edit reaches ViewModelFactory case 20, LogDependencies' field and constructor, AppWorkerFactory's cast, and the Kotlin client, where the alias goes away. The repository field keyStateHolder that AppWorkerFactory reads keeps its old name for now; renaming it is separate work. Nothing here changes behaviour, so the compiler is the main check. A test that resolves LogDependencies through the factory is probably still worth adding.